The scan screen quietly treats a launch with no data URI as follow-doctor mode. That default can hide a caller that starts the screen the wrong way. Scanning should read the isFollowDoctor mode only from the launch URI, without a separate fallback path for missing data.

Right now onCreate reads the intent's data into a local Uri. It sets isFollowDoctor to true when that Uri is null, and otherwise reads the "isFollowDoctor" query parameter, defaulting to true. The null branch and the local variable exist only to cover launches that carry no data. That puts a guess about the mode into the scan activity instead of making the launcher state it. I want isFollowDoctor to come straight from getIntent().getData(), still defaulting to true when the parameter is absent. Then the Uri import and the temporary variable can go.

The catch is that a launch without data will no longer fall back to true. It will throw a NullPointerException in onCreate. Before relying on this, I still need to check every place that starts this activity and confirm each one passes a URI. A test should pin down that a URI without the parameter gives true, and that one with isFollowDoctor=false gives false.